The customer-service buttons in the login, password-recovery, feedback, and trade-password screens call a helper named like a progress indicator, but what it opens is the contact dialog. The account utility class is also misnamed. Callers should read as what they do, so future changes don't misuse them.

In FundAccountForgetPasswordActivity, the "customer service" choice in the dialog built from contact_us_to_find_pwd_tips calls UserTradeUtils.showProgressDialog(this). Judging from how every caller uses it, from the customer-service click handlers to the command_contact_service JS command, this opens a way to contact support, not a progress spinner. The name misleads, and UserTradeUtils as a class name is broader than what it now holds: account helpers such as area-code history, captcha sending, silent logout and the trade-login entry.

I'm renaming the class to AccountHelper and the method to showContactDialog. I'm keeping the behaviour exactly as it is, because this is a pure rename. Every call site has to move together: this activity, AreaCodeActivity, LoginForAccountPwdFragment, BindPhoneActivity, TradePwdIdentifyActivity, FeedbackActivity, TradePwdPhoneActivity, YXCommandJSActionHandler, plus comments that name the old class. I'll grep for any leftover references. A test only needs to confirm that tapping customer service still opens the same dialog.